PairIterator is hard to read and maintain. It extends a class named gg5, holds an owner typed as hr3, reads fields d0 and Y, and builds f73 objects, and none of these names say what they are. The iterator and the types it relies on should carry descriptive names so the key/value walking logic is clear at a glance.

PairIterator walks a flat array laid out as key, value, key, value. Its next() saves the current offset from the inherited field d0, advances d0 by two, reads the key and value from the inherited array Y at offset and offset + 1, and wraps them in an f73 along with the owner. The behaviour is fine. The cost is the names: gg5, hr3, d0, Y and f73 say nothing about their roles. I am renaming them for their roles only. The base class becomes MapArrayIterator, its cursor index and its backing store array; the owner type becomes PairMap and the entry type PairEntry. The logic stays as it is, including the two-slot step and the note that the array length must be even.

Because the base class, the owner type and the entry type are declared elsewhere, the renames have to happen in those declarations and in every caller and subclass at the same time, or the project will not compile. The super(1) argument keeps its value, but what it means in the base class still needs a look. Any tests should confirm that iteration still yields the same key/value entries in the same order, and that next() still moves two slots per call.